When I save a song from the device and type a name without ".wav", the program appends ".wav" and writes that file. The "file already exists, overwrite?" prompt checks the name I typed, not the one written, so an existing "song.wav" gets replaced without warning. The prompt should check the file that will actually be written. Separately, loading and saving the settings file leaves the file streams open, and they should be closed every time.

In the save handler of mainFrame, the code stores the chosen path as SaveDir. It then asks jfc.getSelectedFile().exists(), and only afterwards appends ".wav" to fileName when the name doesn't already end with it, case-insensitively. The existing comment even says the check uses the name before the extension is added. So if I type "song" while "song.wav" exists, the check looks at "song", finds nothing, and the download overwrites "song.wav" silently. I'll move the extension step ahead of the check and test new File(fileName).exists(), which needs the java.io.File import, and I'll update the comment to match. Names that already end in ".wav" behave as before. SaveDir still receives the name before the extension is added, so that stays as it is.

While I'm in the file, loadProps and saveProps pass new FileInputStream and new FileOutputStream straight into configProps.load and configProps.store, and nothing ever closes them. The output side in particular should be closed so the file handle is released. Try-with-resources handles that. The existing catch blocks, their messages and the return values stay unchanged. For testing, the filename logic is embedded in a Swing dialog flow, so I'll probably check it by hand. I'll type "x" with "x.wav" present and expect the prompt, then type "x.WAV" and confirm the extension isn't doubled.